The push notification handler still relies on the old ad-configuration class for four things: decoding push payloads, picking the notification icon, looking up the registered app, and finding a package name. That class is being retired, so the handler has to work against the shared push utilities instead. It also builds notifications with `setLatestEventInfo`, which recent Android SDKs no longer provide, so it will not compile against them. Incoming pushes should keep producing the same notifications as today: same title and text, same sound and vibration choices, dismissed on tap, and the same tap intent.

Today `PushTypeHandler` calls `AdConfig` for four things. `decodeContent` turns the raw push JSON into readable content, both when pulling out the taskId and when building the notification. `getIconResId` supplies the drawable. `getInstance(...).getAppByPackageName` supplies this app's appId for the broadcast action. `findPackageName` serves the URL-package push type. The notification comes from the three-argument `Notification` constructor. Its `defaults` are OR-ed from `isRing`/`isVibrate`, `FLAG_AUTO_CANCEL` is set, and `setLatestEventInfo` attaches title, text and the `PendingIntent`.

The shared push utility class now covers the same ground. Its `getInstance` returns the app store, which has `getAppByPackageName` returning null when the package has no row. Its `findPackageName` returns null when the appId is unknown, and its `getIconResId` falls back to the system default icon. So I can repoint each call with the same arguments, and the existing null handling stays correct. A null `aoeApp` still gives an action ending in the empty string, and a null package name still aborts. I'll fix the comment that names `AdConfig`. I still need to confirm that the new `decodeContent` declares `UnsupportedEncodingException`, because both call sites catch it. Other callers of `AdConfig` across the project also need the same move before that class can go.

For the notification I could keep the constructor and only replace the deprecated call. But nothing replaces `setLatestEventInfo` on a bare `Notification`, so `Notification.Builder` is the only real option. To keep the rest of the method unchanged, I'll keep building the old object for its `defaults` and `when`. Then, at the point where `setLatestEventInfo` was called, I'll rebuild with the builder: small icon `resId`, ticker and content title `title`, content text `text`, `setWhen(notification.when)`, `setDefaults(notification.defaults)`, `setAutoCancel(true)` and the content intent `pi`. One edge: any flag set only on the old object other than auto-cancel would be lost. I need to check the lines between the ring and auto-cancel handling to make sure nothing else sits there. `build()` also needs API 16, so the project's minimum SDK needs a look.

Behaviour that must stay put includes the random request code, `FLAG_CANCEL_CURRENT`, and the random notify id in 0..999. It also includes the early return for the URL-package type when `url` or the package name is null.

Tests should pin several points. The posted notification carries the given title and text and auto-cancels. Its defaults include sound or vibration exactly as `isRing`/`isVibrate` dictate. Its content intent broadcasts `com.synolor.receiver.appid.` plus the stored appId. A URL-package push for an unregistered appId posts nothing. A valid encoded payload still yields its taskId, and one without a readable taskId yields null.